Several callback classes in the available-features package have names that do not say what they handle. ConfigCallable loads the player key's active features, not configuration. The two consumers pass state ids and state images, not features. Rename them so the names match their real roles and the code is easier to follow.

At present FeatureListPresenter builds its reload pipeline on an ObservableFromCallable fed by ConfigCallable.INSTANCE. That class's own doc says it loads the active features of the player key as a set, so "Config" misleads. The single-item refresh subscribes a FeatureIdConsumer, which updates the view by an id that belongs to an item or a group. AvailableFragment subscribes FeatureListConsumer right after FeatureStatesFunction, and that consumer pairs with StateErrorConsumer, so it is really handling state images. I'll rename the three classes to ActiveFeaturesCallable, StateIdConsumer and StateImagesConsumer, and fix the doc comment on the images consumer to match.

This is a pure rename. Behaviour, constructor arguments, the shared INSTANCE singleton and the Rx chain stay exactly as they are. Only type references and the images consumer's doc comment change. In this presenter that means the two call sites. AvailableFragment needs its import and its subscribe call updated. I still need to search the project for any other references, such as tests or reflection. No new test is needed beyond the existing build and tests passing.